Screen views across the app are reported inconsistently. Fragments call a tracker under different package imports and different method names, such as trackScreen, track, setViewName, setCurrentView, logScreen and reportView. We want every screen, including the notification detail screen, reported through the Instana agent in one uniform way, so monitoring sees each screen.

Today NotificationDetailFragment imports analytics.ScreenTracker and calls ScreenTracker.trackScreen("NotificationDetailFragment") after setting the view model target. Other fragments do the same job in mismatched ways. Some import tracking.ScreenTracker rather than analytics.ScreenTracker. Some call setViewName, setCurrentView, logScreen, reportView or track instead of trackScreen. I can't count on those variants all reaching one backend, so I'm standardising on InstanaAgent.trackScreen from agent. I keep the screen-name strings, including AboutRemotePinFragment's logTag, so the reported names stay the same.

This is a sweep across many fragments. In each one I swap the import and the call and leave the placement untouched, so tracking still fires from the same spot in view creation. I still need to check other files for leftover ScreenTracker references before any old tracker is removed. A test or manual check should confirm that opening this screen sends one trackScreen event named "NotificationDetailFragment".